The presenter, the similar-jobs pager adapter, the job model and other presentation classes this screen uses are being moved to Kotlin-style APIs. The application-history status screen still calls them the old way: Java-style getters and setters on the presenter, the job's company picture URL read as a property, and the pager adapter built with argument names it no longer declares. The screen stops compiling. It needs to build against the updated classes and behave exactly as before. That covers the first load, saving and restoring state across recreation, the header, the status list with similar jobs, and opening the job details.

Right now the fragment uses its presenter through explicit accessors. In onViewCreated it loads the history when there is no saved state or when getCurrentJob() returns null. Otherwise it calls recoveryView(). onSaveInstanceState writes getStatusList() and getSimilarJobs() as parcelable array lists, getCurrentJob() as a parcelable and getHasHistoricStatus() as a boolean, along with the application id. The restore path reads those values back, using the typed Bundle getters on TIRAMISU and later and the untyped ones on older releases. It pushes them into the presenter through setStatusList, setSimilarJobs, setCurrentJob and setHasHistoricStatus, then rebuilds the header and the lists from the presenter.

The cause of the break is that the presenter now declares these as Kotlin properties: statusList, similarJobs, currentJob and hasHistoricStatus. A property declared in Kotlin cannot be reached from Kotlin through getX or setX names, so every accessor call fails. The same migration shows up in MatchCardFragment, which moves to matchData, menuFragment, netConnection, parentCurrentFragment and index. So I follow that pattern here. Reads become property reads. Each setter call becomes an assignment, and I keep the existing if-expression in parentheses so the TIRAMISU branching and the fallback to an empty list stay as they are.

Two other call sites depend on signatures that change. The SimilarPagerAdapter constructor is called with named arguments, and named arguments bind to parameter names. The adapter's parameters are now similarJobsList, menuItem, cardTypeView and currentFragment, so I rename the arguments and keep passing the same values in the same roles. I could switch to positional arguments instead. I won't, because several parameters are easy to confuse, and names protect against a silent swap if the order changes again. In buildHeader the job's picture URL is now read through getPictureCompanyUrl(). That probably means Job exposes it as a function rather than a property, and I still need to check on Job that it returns the same URL the header showed before.

I could also add @JvmName or Java-style wrapper methods to the presenter so this fragment stays untouched. That would leave two ways to reach the same state and cut against the rest of the migration, so I update the callers instead.

Some edge cases need care. currentJob stays nullable, so onViewCreated still falls back to a fresh load when it is null after recreation. The `!!` in recoveryView is still guarded by that check. The click handler still returns early when there is no job. The casts to ArrayList<EventStatus> and ArrayList<Job> in onSaveInstanceState stay as they are. If the properties are typed as List and ever hold a non-ArrayList, that cast throws, so I should look at how the presenter initializes them. hasHistoricStatus must be a plain Boolean so that getBoolean assigns cleanly, and jobApplicationId!! keeps its current contract. The remaining presenter calls, such as getHistoricStatus(jobApplicationId), are real methods, and they stay as they are.

Tests should pin down behaviour, not syntax. A save-and-recreate round trip should restore the same status list, similar jobs, current job, flag and application id without issuing a new request. Recreating with a null current job should request the history again. The pager adapter should receive the similar jobs, the dashboard tab item, the HISTORIC_CARD view type and the fragment itself. The header should show the company picture, name and role from the restored job.